Two data engine behaviours have no regression tests. The first is a data model that merges two data sets under one output root, where only the second nodeList has an XPath select. The first set should come out whole and only the second should be filtered. The second is a data template whose links form a chain, Q1 to Q2 and then two links from Q2 to Q3, grouped from Q1 alone. Every link should end up joined into one query. Both behaviours are easy to break without anyone noticing, so each needs a test against the demo departments and employees data.

The test class already runs data models through the `run` helper against a `db()` connection with departments and employees tables. It checks grouped XML, CSV and XML file sources, and parameter filtering on salary. Two paths have no test. In one, a model lists several data sets and filters one of them with an XPath `select` on its nodeList. In the other, a v1 data template links its queries in a chain with more than one link between the same pair of queries. My guess is that both work in the engine today. The point is to pin them down, so I will write the tests against the current behaviour rather than change production code. If either test fails, that failure is the real finding and needs a look in the engine.

For the merged case I use two simple data sets. D selects department 10's name. E selects last names of employees with a salary over 15000, with the `>` escaped as `&gt;` inside the XML string. The output root is DATA, with a nodeList for D and one for E that has `select="/E/ROW[last_name='King']"`. The salary filter should return more than one employee, so the test can show the XPath actually drops a row. King must appear and Kochhar must not. Administration must also appear, which shows D passes through unfiltered. If the select applied to the whole merged document, or to the wrong set, one of these three assertions would catch it.

For the chained template I build the processor directly with `oracle.xdo.dataengine.v1.DataProcessor`, setting the connection, the template stream and a `ByteArrayOutputStream` output. The `run` helper is for data models, not templates, so I don't use it here. Q1 is departments. Q2 is employees, with `department_id` aliased to `dept`. Q3 is employees again, aliased `emp`, `dept3` and `last_name`, so no column names collide once everything is joined. The links are Q1.department_id=Q2.dept, Q2.employee_id=Q3.emp and Q2.dept=Q3.dept3.

The one group, G_EMP, is sourced from Q1 only, yet it pulls `department_name` from Q1 and `last_name` from Q3. That can only work if the engine follows the chain through Q2 and applies both Q2 to Q3 conditions. There are two edge cases here. A second link between the same pair could overwrite the first or be dropped. A link whose parent is not the group's source query could be ignored.

Whitespace layout of the output is not something I want to pin, so I strip all whitespace before comparing. I then assert on a single contiguous fragment, `<G_EMP><DEPT>Administration</DEPT><NAME>King</NAME></G_EMP>`. With the demo data, that pairing can only come from rows joined correctly across all three queries. Both tests close the connection in a finally block, like the rest of the class.